MainActivityAction reaches into PointRotator, a point-rotation helper, to store the GDPR consent flag and to hide the banner container. That makes the consent and banner code hard to read and ties it to geometry code. These calls should go through the app's general utility helpers, with names that say what they do.

Today the consent callback in MainActivityAction checks that mainActivity is not finishing. If so, it stores "gdpr_obtained" as true through PointRotator.putBoolean and then calls loadBanner. A separate block further down hides binding.bannerContainer with PointRotator.setGone before calling hideBanner. PointRotator is otherwise about rotating points and formatting numbers, so preference writes and view visibility don't belong there. I'll point both calls at AppUtils: putBoolean keeps its name, and setGone becomes hideView, which says what it does. The arguments stay the same: the activity, the key and true for the flag, and the FrameLayout cast for the container.

I'm keeping the isFinishing guard, the order of the two calls in each branch, and the uninitialized-binding throw exactly as they are. I still need to check that AppUtils has putBoolean and hideView with the same behaviour: the same preference storage, and the view set to gone rather than invisible. Otherwise consent state written earlier could stop being read. A test should confirm that "gdpr_obtained" is written only when the activity is not finishing, and that the banner container ends up gone.